DownloadReceiptViewModelImpl cannot be created through Hilt today. It takes a SavedStateHandle and a HistoryUseCase, so the screen has to wire it up by hand. It should be obtainable the same way as the app's other view models, so the receipt-download screen works under Hilt injection.

DownloadReceiptViewModelImpl is a plain ViewModel subclass with a primary constructor taking a SavedStateHandle and a HistoryUseCase. Nothing tells Hilt how to build it, so creating it needs a hand-written factory or some other manual wiring. The same gap exists across many view models in the app, such as CardOrderViewModel, whose comment says it needs a factory for its repository argument. I'm converting them all together. The fix is to mark the class @HiltViewModel and give its constructor @Inject. Hilt then supplies SavedStateHandle itself and resolves HistoryUseCase from the graph. I'll keep the constructor parameters and the DownloadReceiptViewModel interface as they are.

HistoryUseCase is an interface type, so I still need to check that some Hilt module binds it. If none does, the build fails at compile time. The hosting fragment or activity probably needs @AndroidEntryPoint, and its old factory wiring should be removed. A test should confirm that the view model resolves through Hilt and reads its transaction id from SavedStateHandle.